The queries in UserWorkoutToWorkoutBlockJoinDao still point at a `user_workout_to_workout_block_join` table with a `workout_block_id` column. The join entity is now stored in `workout_workout_block_join`, keyed by `workout_id` and `block_id`. Loading a workout's blocks, reading its projection and deleting its relations all need to work against the current schema again. Room should compile these queries, and they should return correct data at runtime.

Right now every query in this DAO reads or deletes from `user_workout_to_workout_block_join`. The generated implementation's insert and update adapters write to `workout_workout_block_join` with columns `workout_id`, `block_id` and `position`. So the old table name no longer matches the entity. Room will probably reject these queries at compile time, and if it doesn't, they would hit a missing table. The fix is to point all four queries, the projection read, both deletes and the block lookup, at `workout_workout_block_join`. Renaming the entity back would be the wrong way round, since the adapters and probably the schema already use the new name.

getWorkoutBlocksByWorkoutId needs more than the table swap. Its subquery selects `workout_block_id`, which is now `block_id`. Its outer ORDER BY also uses `workout_block_id`, but that sorts rows of `workout_blocks`, so it should sort on that table's `id`. That means blocks come back ordered by block id, not by the join's `position`. I'm keeping that behaviour. An empty list passed to removeAllWorkoutsRelations should still delete nothing. A test against an in-memory database should check these points. Blocks linked to a workout are returned in ascending id order. Deleting by one workout id, or by a list of ids, removes only those workouts' join rows. An empty list leaves every row in place. I still need to check that WorkoutBlockWithExercisesProjection maps `block_id` correctly.